CallerDetailsActivity gets its views from Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build, so this screen no longer compiles. The caller details card has to keep working as it does now after the synthetic imports go: name, case number, stage, next appointment date, details, the add buttons, and dragging the card.

Right now the activity imports kotlinx.android.synthetic.main.activity_caller_details.*. That gives bare properties such as name_tv, case_number_tv, stage_tv, next_appt_date, details, add_meeting, add_task, add_case, caller_layout, post_popup_parent and parent_view. The rest of the class uses them directly. Once the synthetic plugin is gone, every one of those references stops resolving. The least disruptive fix is to declare private properties with exactly those names and back each with findViewById inside a lazy delegate. That way none of the call sites in onCreate, the click handlers or the onTouch drag logic need editing. View binding would be cleaner, but it means turning on build features and rewriting every access through a binding object. I'll leave that for later.

Lazy lookup has one edge case: a view accessed before setContentView would cache null, or throw on the non-null platform type. I need to check that nothing reads these views during field initialisation or before setContentView in onCreate. Each type parameter has to match what the call sites need. TextView covers text setters and FrameLayout covers parent_view. Plain View covers the add_* views that only need click listeners. ViewGroup covers caller_layout, because its layout params are probably adjusted from lastTopMarginValue. I also need to confirm that ViewGroup and FrameLayout are already imported. A quick manual or instrumented check should cover three things. The screen inflates, the fields are filled from the parsed data, and dragging still moves the card.